Components and their presenters all take the broad FlowContext type, even though they only need the slice of it that a single component uses: the listener, dispatcher, timing values and the handle that API and tracking calls receive. This couples banner, native, video and router code to the whole flow context and blurs what a component is allowed to touch. Components should depend on a narrower component-level context, with no change in behaviour.

BannerPresenter2 currently stores a FlowContext in its public context field, takes one in its constructor, and reads it back into locals in two places. One read pulls the load-start time for view_visible tracking, which relies on unboxing failing and being caught when the value is missing. The other forwards an event to context.listener after running the executor. The same pattern appears across the banner close handler, the container listeners, the native image presenter and the template play callback. The problem is the type, not the logic. These classes reach only a few members, yet the declared type exposes the whole flow context. I'll switch them to ComponentContext. I'm deliberately not pulling the few values out into separate parameters. That would spread changes through every constructor, and ApiRegistry.INSTANCE.execute and TrackEventData are probably still built around one context object.

The change has to be complete. Every field, parameter and local typed FlowContext in the component packages moves together, and so do the execute signatures in the components. Those also drop FlowExecutor in favour of MainThreadCallback, so BaseComponent and whoever builds presenters probably need a look. The null checks and the try/catch that keeps a missing load time from reaching view_visible tracking stay as they are. A test should check that view_visible is still skipped when the start time is absent, and that listener callbacks and onAdClose dispatch still fire through the new type.